The report-details navigation argument serializer types its child serializer array with an unclear lazy-holder type, `f_2`, imported from `app.lazy2`. Other navigation serializers in the project are moving to the standard Kotlin lazy type. This one should match them, so the serializers stay consistent and easier to read.

Right now `deserialize` in ReportDetailsNavigationArgumentSerializer stores `ReportDetailsDestination.NavigationArgument.childSerializers` in an `f_2[]` local, imported from `app.lazy2`. The sibling serializers are moving to `kotlin.Lazy[]`: report categories, report more-action, and several purchase and feed ones. Once that field is a `Lazy` array, an `f_2[]` declaration probably no longer matches it. So the import becomes `kotlin.Lazy` and the local becomes `Lazy[]`. I'm keeping the local variable rather than indexing the field directly, to mirror the siblings. The decoding loop, the `reading` flag and the rest of the method stay as they are.

Before I call it done I still need to check three things. The `childSerializers` declaration in `ReportDetailsDestination.NavigationArgument` has to be a `Lazy` array. Nothing else in this file may still reference `f_2`, for example in `serialize`. And each element has to be resolved through `getValue()`. A test should round-trip a report-details argument, including its `reportContext`, through encode and decode and confirm the result is unchanged.